In the AI model settings, "Find models" should check both places a user can point LM Studio at: the local host and port, and a remote URL with an API key. Today the remote server is not reported next to the local one, and its models are not known afterwards. Users need to see both servers and their models in one result so they can pick a working setup.

The settings screen already lets the user choose LM Studio, enter a host and port, and save. The test in this file currently only covers screen entry and cloud consent against the local test server. What I want is "Find models" probing the local server and the remote one together. The result should be one "Found…" text: first a line for the local server, then a "Remote LM Studio at host:port" line with the model count and names. The remote listing request must carry the saved key as a Bearer header, and the local request must carry none. I would rather keep one combined status string than add a second status field, because the screen already shows a single result. Whatever model names come back should end up in LocalLlmDiscovery's known models for LM_STUDIO.

The test points both the local and remote entries at the same fake server. The model listings then match, and the order in which the server records the listing Authorization headers shows which probe ran first: local with null, then remote with the key. So LocalLlmServer probably needs to record the Authorization header of each listing request. I still need to check that it does, and that the Remote URL and API key fields exist under those labels. The key has to be stored and sent only on the remote probe.